When the map screen's view is torn down and rebuilt while the fragment itself survives, things go wrong. The old map is never destroyed. Its marker source and route handler stay subscribed to the event bus and pile up with every rebuild. The new map never gets its my-location layer back. The map's lifetime should follow the view, so that a rebuilt screen behaves like a fresh one.

Right now onDestroyView in MapFragment only unbinds the unbinder and clears it, so that onDestroy does not unbind twice. Nothing else that belongs to the map goes with the view. The mapView is never told onDestroy at that point. carMarkers and locationTracker stay registered on eventBus, and each new view probably registers fresh ones, so they accumulate and keep acting on a map that is gone. mapReady and locationEnabled also keep their old values. Because enableLocation only runs while locationEnabled is false, the next map never gets its location layer. Leaving this cleanup to onDestroy is too late, because a view can be destroyed and recreated many times within one fragment's life.

So in onDestroyView I call mapView.onDestroy() before unbinding, while the bound view reference is still valid. I unregister and null carMarkers and locationTracker when they are set, and reset both mapReady and locationEnabled to false. The "at most once" comment on enableLocation becomes "once per map". The route controller's own comment should say the fragment now unregisters it. A test should recreate the view and check two things: the number of bus subscribers of those types does not grow, which the new AppHost.subscribers helper can count, and location is enabled on the new map.